In the registration and forgot-password screens, the field bound to the send-code button (R.id.btn_code) is called mTvCode, as if it were a TextView. It is really a Button. The name should say so, so readers stop misreading what the countdown is driving.

In RegistActivity the field is declared as a Button and bound to btn_code. The click handler passes it, together with mEtPhone, into TimeUtil.getInstance().startCountTime. ForgetPswActivity has the same field under the same misleading name. The "Tv" prefix breaks the convention the other fields follow, and it suggests a TextView, even though castView in the binding class requires a Button. The fix is a plain rename to mBtnCode. Nothing about behaviour needs to change.

The rename has to be made everywhere together. That means the declarations and usages in both activities, plus both _ViewBinding classes, which assign the field by name and null it in unbind(). The binding classes also hold the "field 'mTvCode'" description strings, which need updating. If these get out of sync the build fails, so compiling is the main check. Other references to mTvCode in these activities, such as any onDestroy reset, still need a grep. A quick manual test should confirm the button is still bound and the countdown still starts on tap.